Home screen widgets don't get the handling that app icons get, and nothing checks them. A long press on a widget should lift it and open its pop-up. Dragging it should drop it on empty cells and save the new cell. The pop-up's Rename should let the user type a title, and the widget should then show it. In edit mode, tapping the delete icon drawn at the widget's corner should ask first and then remove the widget and its stored row. Each of these flows needs end-to-end coverage so it cannot silently break again.

Today the widget host builds a plain LauncherAppWidgetHostView for every widget. That class still carries its own delete-icon hit test (isTouchInDeleteIconRect) and an applySwitchState that only rescales the view. It also implements IAreaWidget, not the multiple-size interface the stacked views use. I want every hosted widget to be the custom host view, so the widget gets the same long-press pop-up, drag, rename and delete handling as other items, probably through the shared code paths. With that, the old hit test and the switch-state method become dead and can go. Other files still need a look to see whether anything else calls them.

The tests drive real touch input, so the existing helpers need to grow. The current press sends a down event at the view's centre, waits out the hold in 50 ms idles, and then lifts at the same point. For a widget I need to check state while the finger is still down: the drag controller is dragging and the Rename entry is shown. I also need the finger to travel before lifting. So I'll add an overload that runs a check after the hold and, when given a target, moves there in ten ACTION_MOVE steps before lifting at the target. The old signature delegates with an empty check and no target. I'll rename the loop variable so it doesn't clash with the new held parameter.

The delete icon is a rect in the widget's own coordinates, and in edit mode the page is scaled down. The centre of getGlobalVisibleRect is therefore the wrong point. I'll split tap into a general tap at a supplied point. The supplier runs on the main thread, so the geometry is read after any layout. The delete test maps the icon's centre through the drag layer's getDescendantCoordRelativeToSelf, which follows the scale, and then adds the drag layer's screen location. The drop target is computed the same way: findCellForSpan finds a free 2×2 area, and regionToCenterPoint plus the page's screen location gives its centre.

Placing a widget takes some Robolectric setup. Binding must be allowed on the shadow AppWidgetManager. The shadow also delivers no RemoteViews, so I'll hand the host a simple list-item layout myself; without it the widget has nothing to show or measure. After the sheet adds the clock, I find the host view among the first page's children. For rename, the dialog's field is tapped to focus it. "Desk" is typed with key events from the virtual keyboard's character map, and the positive button is pressed. The test then asserts the widget's self title reads "Desk" and is shown.

The tests press several entries in quick succession, so the click throttle's static state would leak between tests and swallow later taps. In teardown I'll call ClickUtils.reset and also zero its mLastClickTime field through reflection. Both are needed, because the throttle state is probably held in more than one place.

The assertions should pin down the persisted state as well as the views. After the drop, the widget sits at the found cell in the page and is shown. A small query helper reads the row's container, cellX and cellY, and the test compares them against the desktop container and that cell. After the delete confirmation, the widget has no parent and its row count is zero. I'll also assert the launcher really is in the NORMAL state before the long press, and in TOGGLE_BAR after long-pressing an empty cell. That way each gesture starts from the state it depends on.